Some listener callbacks use meaningless parameter names: the time picker's onTimeSet gets `i` and `i1`, and the switch's onCheckedChanged gets `b`. Readers have to look up the interface to know what each value is. They should carry descriptive names, with behaviour unchanged.

The onTimeSet override in the anonymous TimePickerDialog listener takes `(TimePicker timePicker, int i, int i1)`. The comment just below it already talks about the hour being reported as 0–23 while shown in 12-hour mode, so the code reasons about hour and minute but the names say neither. I'll rename them `hourOfDay` and `minute`, the names the Android interface itself uses. In onCheckedChanged, `b` becomes `isChecked`, and the `if (b)` that writes the "alarm" preference then reads as plain English.

This is purely a rename. The bodies must compile against the new names, so I need to check every use of `i`, `i1` and `b` inside those methods and rename it in step. A stale reference would be a compile error, not a silent behaviour change. I'm renaming rather than adding comments because the parameter list is where a reader looks first. The same tidy-up fits the YouTube player screen's onClick, where `viewId` is really a View and becomes `view`. No test is needed beyond a build: time setting and the alarm toggle should behave exactly as before.